The upload tests leave gaps and loose ends. Uploaders created in tests are never shut down, so their work can leak into later tests. The forged-credentials uploader is built and used inline, with no handle left to release it. The move test seeds its remote file with a plain upload instead of the sync-style upload that remote-batch handling is meant to work with. The task-control tests never restart or stop a single file in a task. The tests should cover these paths and clean up after themselves, so that regressions in per-file task control and uploader shutdown are caught.

The first test uploads two files, checks the progress events and removes the progress listener. It then moves on to the transfer history with the uploader still alive. Nothing asserts that `shutdown()` works. I want to call `up.shutdown()` there and check that its JSON `code` is 0, as the other control calls are checked. That exercises the shutdown path and also stops the uploader's background work before the history checks run, which should make the history count less likely to be disturbed.

In the forged-salt test, `CloudUploader.createCloudUploader(forged, "")` is chained straight into `uploadFile`, so the instance is lost. I'll keep it in a local, `forgedUp`. After the error event for f.txt shows up, I'll call `shutdown()` on it. I don't assert the return code there because the uploader ends in an error state, and the point is only to release it. Everything after that, including the `refreshUploadInfo` on the real uploader, stays the same.

The move test currently puts m.txt on the server with `uploadFile` into /in. It then calls `handleRemoteFileBatch` with a HandleRemote that renames m.txt to sub/m2.txt. That batch call belongs to the sync machinery, so seeding the file through `uploadSyncFiles` is the more faithful setup. It also covers the sync upload entry point, which no test calls yet. I'll write the file under a `box` subdirectory of root and pass a HandleRemote list naming m.txt with an empty destination. The local base will be that box path and the remote dir /in. I still wait for "done m.txt 0" before the batch call. The assertions on the map result, the content of in/sub/m2.txt and the missing in/m.txt stay as they are.

The task test already stops a task, deletes 3.txt from it and restarts the whole task. Before the whole-task restart, I'll add `CloudApp.restartTaskFile` for just 1.txt, expect code 0 and wait for "done 1.txt 0". The important edge here is that restarting one file must not touch its siblings. So right after 1.txt finishes, I'll assert that t/2.txt is still missing on the server. I also want the negative path. Stopping a file that isn't in the task, "none.txt", should return code 5, and I'll pin that value in the test.

After that, the existing `restartTask` call still has to bring 2.txt through. The existing check that t/1.txt holds "file 1" still holds, so restarting the file alone doesn't corrupt its content. No production code changes with this. The tests only call methods that are already public.